Editing a jar inside an EAR with no parameters (a null parameter table) currently fails on the ejb-jar path, while the servlet path already accepts null and adds nothing. It should behave the same way: leave the descriptor without new env-entry elements and keep the existing refs. Separately, when an edit is refused or fails partway, the original EAR must stay untouched, with no backup or half-written copy left beside it. Tests should cover both.

Right now the ejb-jar branch of XMLParser walks fInitParam.keys() without a null check. The comment there even notes that editServlet has one. So a caller passing null parameters for a jar gets an exception instead of a no-op. In EarEditor, the finally block always renames the input to "-old" (or deletes it) and moves the output file over it, whether or not readZipFile finished. An empty archive throws IllegalArgumentException, yet the original is still moved aside and replaced by partial output. XMLUtil.createXMLDocument also swallows IOExceptions, so a truncated write never reaches anyone.

For the parser, I'll wrap the loop in the same null guard editServlet uses, not force callers to pass an empty table. For EarEditor, I'll track an edited flag that is set only after readZipFile returns and cleared if out.close() fails. The rename and replace happen only when the flag is true. Otherwise the output file is deleted. That depends on write failures actually being thrown, so createXMLDocument needs to rethrow and close the stream in a finally block, and writeRootElement has to declare IOException. While I'm in the parser, I'll close the DTD resource stream too.

The tests need to pin down a few things. Running a jar edit with null params leaves no env-entry, and the ejb-ref-name stays "ejb/X". A refused empty archive keeps its original bytes, with no "-old" file and no file named after the path with "1" appended. A stream whose writes throw makes createXMLDocument throw the same "stream broken" message.